Saving a bleed through the upload use case gives callers back only success or failure, with no record attached. Callers such as the bleed editor need the saved bleed itself, e.g. to read what was stored. The result should carry the saved bleed.

Right now `UploadBleedUseCase.invoke` returns `Result<Unit>`. It wraps `repository.saveBleed(bleed)` in `withInventoryTracking` inside the external scope's context, so a caller learns whether the save worked but never gets the stored bleed. The infusion use case is getting the same treatment: it will return a result model instead of `Unit`. So I'm changing the bleed signature to `Result<Bleed>`. What still needs a look is whether `saveBleed`, and the result that comes back through `withInventoryTracking`, actually carry a `Bleed` and not `Unit`. If they don't, the repository side has to change too.

The stock helpers also need updating. `restoreToMedicationStock` and `withdrawFromMedicationStock` probably now name their quantity parameter `amount` instead of `medicationQuantity`, so both named-argument calls here must follow. Callers that expected `Result<Unit>` need checking. A test should pin that a successful save returns the bleed, and that a failed save still comes back as a failure.